Several classes wrap `findViewById` results in `(View)` casts even though the method already returns a `View`. Lint flags these as redundant, and they add noise that makes the view setup code harder to read. The wanted outcome is the same lookups with the unnecessary casts gone and behaviour unchanged, so the warnings go away.

In `BottomClass`, the constructor looks up `layout_tabmenu`, `layout_tabmenu_2` and `layout_storywrite` through `mActivity.findViewById`, and `setType` looks up `layout_storywrite` again. Each call except the parenthesised second lookup in `setType` has a `(View)` cast in front of it. The return type is already `View`, and the fields receive it as a `View` (setVisibility is called on them with `View` constants), so the cast does nothing at compile time or at run time. Dropping it is purely a readability and lint cleanup. I'm not touching the `type` comparison logic or the visibility toggling.

The same pattern appears in the activities that change alongside this one, such as `VideoTestActivity` and `SetActivity`. There the cast also sits in parenthesised chained calls, which become direct `findViewById(...).setOnClickListener(...)` calls. Casts to real subclasses like `ImageView` stay, because they do narrow the type. No test should change outcome. A build with lint showing the redundant-cast warnings gone, plus a quick check that the story and non-story tab menus still toggle correctly, is enough.